The lazily cached all-apps container view in the base all-apps fragment is looked up without a null check. If the container id is missing from a derived fragment's layout, the failure shows up later as a confusing null problem. It should instead fail right away with a clear error.

Right now allAppsViewLazy calls requireView().findViewById for R.id.all_apps_container and caches the result on first access. The type argument says AllAppsContainerView, but findViewById can return null. If a subclass inflates a layout that lacks that id, the lazy caches null. The crash then happens far from the lookup, either at a Kotlin platform-type dereference or later in some caller.

I want the lookup to throw at the point of access, naming the missing id. ViewCompat.requireViewById on the requireView() root throws at the point of access, though its message does not name the id, and it works on every API level, so I pick it over View.requireViewById, which needs a newer API. I also pick it over a hand-written null check. requireView() still throws if the lazy is read before the view exists, as the existing comment notes. One edge case: a failed lazy initialisation is not cached, so a later read tries the lookup again. That only needs the new import. A test should pin down that accessing the lazy on a layout missing the id throws IllegalArgumentException, and that a normal layout returns the container.